The WeChat login activity's handling of the complement-phone flow, the login error path, the login-result reporting and the SDK callbacks uses names that say nothing: counters `size` through `size5`, `n`, `s`, `s2`, `b`, and parameters `n`, `n2`, `i`, `o`. One callback parameter is even called `mCode`, the same as a field. The logic is hard to review, and it is easy to pass arguments in the wrong order. Every local and parameter in these methods should get a name that says what it holds, and the comments should match. Behaviour must not change.

Several methods of this class are hard to follow. The main one is `handleComplementPhone`. It walks the enterprise list and counts entities in five counters, `size` through `size5`. Entities in state 2, pending entities and state 9 entities are always counted. Any other entity adds to `size` only if it is valid. The method then branches on whether every counted entity is in state 9. If exactly one is, it picks a verify type `n` that is 12 or 13. If there are several, it compares each entity's account `s2` against the first account `s`, keeps the result in `b`, and falls back to the enterprise list page. To read any of this I have to keep a mental table of what each number means.

I will give every local a name that describes its role: `counted`, `state2Count`, `pendingCount`, `state9Count`, `validCount`, `verifyType`, `account`, `entityAccount`, `sameAccount`, and `intent` for the list-page intent. The inner loop variable `enterpriseEntity2` becomes `entity`. That reuse is fine, because the earlier loops that also use `entity` declare it in their own enhanced-for scopes and none of them encloses this one. The comment that says invalid entities are "left out of size" has to say `counted` instead, or it will point at a name that no longer exists.

The failure branch of the login callback uses `s` for the message it shows and `s2` for the tag it uploads. These become `message` and `reportTag`. I must keep the ordering rule the comment describes. The check against the generic fallback string still runs on the interpreted text, and only after that check can `msg` replace `message`.

The parameters are the riskier part. `reportWxLoginResult(b, n, i)` forwards `i` before `n` into `reportKvStat`, and that order is easy to get wrong. Naming them `success`, `result` and `qqCode` makes it visible that `qqCode` goes before `result`, and the caller already passes `(false, result, qqCode)`. The javadoc that explains the single letters gets rewritten to match. The other renames are routine. `onActivityResult` gets `requestCode` and `resultCode`, and `onCreate` gets `savedInstanceState`. `setProgressVisible` gets `visible`, and `reportWxAuthorizeResult` gets `success`. `onTPFEvent` gets `topic`, `event`, `arg1`, `arg2` and `data`. Renaming parameters does not affect overriding, so any subclass that overrides `setProgressVisible` is unaffected.

`onWxSdkRespCallback` needs the most care. Its `mCode` parameter shadows the `mCode` field. The method tells them apart only through the explicit `this.mCode`. I will rename the parameter to `code` and the first one to `errCode`, and I will check every unqualified use. The duplicate-callback check compares `code` with `this.mCode`. The assignment stores `code` into `this.mCode`, and `doWxCodeLogin` receives `code`. If I miss one occurrence it will silently rebind, because the old name would then resolve to the field and compile. So I will check each reference by eye, not trust the compiler here.

Nothing outside this class should need to change, since only locals and parameter names move and no public signatures change in type or order. Tests should confirm that behaviour is identical. A single state 9 entity with an empty mobile and a set email leads to verify type 13. Several state 9 entities that share an account are routed by the "@" check, and differing accounts open the enterprise list page with `Is_Back_Home`. An empty entity list goes to step 1. `reportKvStat` still receives `qqCode` before `result`. A repeated SDK callback with the in-flight code is ignored, and error codes -2 and -100 do not report an authorize failure.